The document top bar and the surrounding navigation and section code type their single-argument callbacks, such as onVideoClick, onVideoPlayClick, onEvent and onDraftCreate, with an unclear one-letter interface imported from a third-party package. This makes the signatures hard to read, and they do not line up with the standard function types that callers pass. The wanted result is that these callbacks use the standard Kotlin one-argument function type throughout, so signatures are consistent and callers can pass ordinary lambdas.

In DocumentTopBarKt, the DocumentTopBar composable takes onVideoClick as an `l`, and so do its two helpers. One is the lambda that calls `onVideoClick.invoke(DemoVideoUtilKt.getVideoByDocType(documentType))`. The other is the restart lambda that calls DocumentTopBar again with `o.A(changed | 1)`. Meanwhile onBackClick and onDocumentSettingClick already use kotlin.jvm.functions.Function0, so the file mixes the standard function types with an unclear one-argument interface. I'll replace the `com.microsoft.clarity.Fk.l` import with `kotlin.jvm.functions.Function1` and retype the parameter in all three signatures. The bodies only call invoke with one argument, so they work unchanged. I'm keeping the `p` import because it is still used for something else. I'm also not changing the unit return type `B`, to keep the change to the callback type only.

This can't be done in one file, because the callback is threaded through other code. RootNavGraphKt, documentNavGraph, TaxApplicableSection, SelectedProductsListThunk and the anonymous transition lambdas passed to `f.b` all need the same retyping at once, or the calls won't type-check. Other callers of DocumentTopBar probably also pass `l` instances, and they still need a look. A test should compose DocumentTopBar with a Function1 and confirm that tapping the video action invokes it once with the video for that document type. It should also check that recomposition still routes through the restart lambda.